The D-Link credentials handler and the other HTTP response handlers extend classes from the `com.d.a.a` package, whose names (`al`, `s`) and callbacks (all `a`) are unclear. They should build against the regular async HTTP client library with its readable handler classes and callback names, so the code is understandable and keeps working with the real library.

Right now `DLinkCredentialsHandler` extends `com.d.a.a.al` and overrides two methods that are both named `a`. Only their parameter lists tell them apart. The four-argument form with a `Throwable` logs the failing status code and any content. The three-argument form handles a text response: it logs "bad response from dlink" when the content is null or empty, and otherwise processes the text for the controller. Since `al` takes a plain `String` body, the matching readable base class is probably `TextHttpResponseHandler` from `com.loopj.android.http`. The failure overload maps to `onFailure` and the success overload to `onSuccess`. The bodies stay as they are.

I'm making the same move across the other handlers at the same time. The ones that extend `s` switch to `JsonHttpResponseHandler`, and their `super.a` calls become `super.onSuccess` or `super.onFailure` as needed. If any `com.d.a.a` references remain, the build breaks or the handlers end up on two different libraries, so other callers and types still need a check. The `@Override` annotations catch any signature mismatch at compile time. A test should confirm that a failed call reaches `onFailure` and logs, and that an empty success body logs the bad-response message.